The Lightbox adapter's members injector does not compile: it declares its store dependency with a type named `javax.MembersInjector`, which does not exist. It should take an injectable supplier of `StoreQueries` like the other injectors, so the Lightbox screen's dependencies can be wired and the app builds.

Right now `LightboxAdapterMembersInjector` types its field, its constructor parameter and the static `create` factory as `javax.MembersInjector<StoreQueries>`. No such type exists, so the class cannot compile. The name `everstoreProvider` and the file's `javax.inject.Provider` import both say a provider was meant. The correct type is `Provider<StoreQueries>`. That is the same shape used for `StoreQueries` in the fragment injectors, and the Lightbox activity injector needs the same fix for its two dependencies.

I'll change only the type in those three places. The parameter name, the assertion-only null check and the body of `create` stay as they are. Because `Provider` is already imported, a fully qualified name isn't needed. The photo and video fragment injectors also carry an unclear `Provider<i>` that should become `Provider<Scheduler>`, since `rx.Scheduler` is imported there. Other injectors probably need the same sweep. The real check is that the project compiles, plus a test that `create` with a stub provider injects its `StoreQueries` into the adapter.